Several parameter names in the sync code do not match the values they carry. The server API's mobile-device fetch calls its argument a device or installation id, even though it is sent as the token. The sync manager's constructor calls its value a token, though it is a device name. The names should say what each value is, so that callers do not mix the two up. Behaviour must stay the same.

The `SyncManagerImpl` constructor takes a `String token` and passes it as the first argument to `BaseSyncManager`, together with the Android id. From how it is used there, that value is probably the device name rather than a credential. The `fetchMobileDevice` implementations have the opposite problem. `ServerApi` calls the parameter `mobileDeviceId`, `HttpRestClient` calls it `installationId`, and `RouterClientImpl` calls it `readyAppDeviceId`. Yet `HttpRestClient` puts it under the "token" key, and the router comment already refers to it as the token, sent next to `syncTask.getDeviceId()`. The names have drifted apart, and a reader could easily hand a device id where a token belongs, or the reverse.

I'll rename the constructor parameter to `deviceName` and use `token` for `fetchMobileDevice` in the interface and both clients. In Java, parameter renames change no behaviour and no call sites. I still need to check that `BaseSyncManager`'s own parameter and field names agree, and that every caller of the constructor really passes a device name. A test only needs to confirm the requests stay the same: "token" carries the argument and "deviceId" comes from the sync task.